The feature resolution code in VariantHolder goes through a project-local CollectionOps helper for plain list work: deduplicating feature types and appending a feature to the list being built. These are standard collection operations and should use the Kotlin standard library directly, the same as other files that are moving off project-local wrappers. Behaviour must not change.

Today, VariantHolder gathers the type of each feature into a list. It calls CollectionOps.distinct and then CollectionOps.toList on that list, and iterates the result to group features of the same type. In resolveFeatureGroup's recursion, it first tries with the feature at index i included, using CollectionOps.plus on the current list and arrayList.get(i), and then tries without it. These calls only do generic collection work, and kotlin.collections.CollectionsKt already offers distinct, toList and plus. Other files are moving off their local wrappers (lo0, mo0, CollectionOps.E/D/u/t) onto CollectionsKt, so I am doing the same here. I import kotlin.collections.CollectionsKt and swap the three calls one for one.

I keep the existing casts to Iterable and Collection, so the right overloads resolve from Java. The order matters: distinct has to keep first-seen order, since that sets the order in which type groups are resolved. plus has to return a new list and leave the caller's list as it was, because the "without it" branch reuses that list. A test should pin down both points: that type grouping follows first occurrence, and that the list passed into the first recursive call is not changed before the second attempt.